A downloaded program's file size loses its fractional part when it is read back from the download database: a size such as 0.008 comes back as 0. The stored size should be returned unchanged so that small downloads don't show up as empty.

When the row mapper builds a DownloadInfo from a cursor, it reads COLOMM_TOTAL_SIZE with cursor.getInt. A comment there already notes that the column holds a float, so every value is truncated toward zero. For sizes under one unit, which are probably common if the unit is megabytes, this gives zero. The fix is to read the column with cursor.getFloat. I am assuming setFileSize already takes a float, and the test that compares getFileSize against a float with zero delta supports that. I'll keep the float type rather than switch to getDouble, because widening the model type would spread the change further than needed.

Whole-number sizes read the same as before. Other readers of total_size may have the same truncation and still need a look. The test should load a stored program, such as id 101 with size 0.008, and assert the exact float, so the fraction can't quietly disappear again.